The comment screen for an info article has no test covering two cases that users hit. When an article has no comments, the screen should show the "No comments yet. Be the first!" tip. When the server refuses a new comment, the typed text should stay in the input box, the server's message should appear as a toast, and no comment should be added to the list. This guards against silent loss of the user's text.

The existing tests in InfoCommentTest check how InformationCommentActivity opens and handles its intent extras, and they reuse helpers from InfoFeedTest: signIn returns a StandInServer, and idle lets background work finish. Nothing yet checks the empty state or what happens when /game/addinfocomment answers with an error. I want a test that pins down what the user actually sees, so that a later refactor cannot clear the input or add a phantom row when the post fails.

I stub the add-comment endpoint with a payload of result 0, returnCode -5 and returnMsg "Too fast". Then I open the activity with KEY_COMMENT_NEW set to 1 and an info id of 6, and idle. First I assert that tgt_tv_no_content_tips reads the empty-state text. Next I type "Hello" into tgt_comment_et_comment, click tgt_comment_btn_submit, idle again and stop the server. The assertions are that the input still holds "Hello", that the latest toast is exactly the server message, and that the adapter of the list inside new_swipe_container has zero items. The list stub for an empty article probably comes from signIn's defaults, and I still need to confirm that. If the activity shows a generic error instead of returnMsg, or clears the text too early, the test should fail. That gap would need a fix in the activity, not in this file.